In the story viewer, closing the screen by tapping the main frame is logged under whatever button event was last used, or under null if none was. It should have its own close event. Also, when sharing or reposting a story with no media URL, a "Please wait..." dialog appears and never goes away, which blocks the user because it can't be cancelled. A progress dialog that is still up when the screen is destroyed should not outlive it either. Taps should be logged accurately, and the user should never be stuck behind a spinner that cannot close.

Right now onClick sets buttonEvent in every branch except story_main_frame, then calls analytics.logEvent(buttonEvent, eventParams) at the end. A frame tap therefore reports the previous action's name, or null on the first tap. The fix is to give that case its own name, "StoryCloseButton", to match how FeedDialog gets "FeedCloseButton". The javadoc then needs rewording, since the main-frame tap is now logged under its own event.

The share and repost branches show a non-cancelable ProgressDialog stored in AppConstants.progressDialog. They enqueue a download only when mediaUrl is non-null. In the null case nothing will ever close the dialog, because DownloadReceiver only reacts to a download broadcast. I could skip showing the dialog when there is no URL, but cancelling it in an else branch keeps the existing flow intact and mirrors the same fix in FeedDialog. DownloadReceiver now cancels the dialog when a download fails too, so the only path where it can still linger is this screen being destroyed while a download is pending. For that case I override onDestroy to dismiss a still-showing AppConstants.progressDialog. It is a shared static, so the null and isShowing checks matter. The comment on the share branch gets updated to name DownloadReceiver as the one that closes the dialog.

One edge to keep in mind: dismissing in onDestroy can dismiss a dialog another screen created if the static was overwritten. That seems acceptable here, since both dialog screens follow the same pattern. Tests should check that a frame tap logs "StoryCloseButton". They should check that share and repost with a null URL leave AppConstants.progressDialog not showing. They should also check that destroying the activity while a share is pending dismisses the dialog. The existing feed failure test covers the receiver side.